Several in-call screen problems need fixing. Checking in to an event with no passcodes crashes for non-moderators. A failed push registration is silently ignored. Attendees without a phone number never match incoming call-control messages, even when their email matches. A late conference-info reply gets mixed up with a newer request. Dropping off a call crashes when an attendee has no phone number. The selected participant's account field keeps the previous person's email. Each of these crashes the call screen or shows wrong participant data during a live conference, so all of them should be fixed.

In the check-in path, moderators get their passcode from the saved leader passcode. Everyone else takes `mEventInfo.passcodes.get(0)` without any guard. An event with an empty passcode list therefore throws before CHECKIN is even sent. I'll start `passcode` as null and only read the first entry when `passcodes.size() > 0`. Nothing else about the moderator branch changes. What still needs a look is how the check-in request treats a null passcode. I expect it simply omits it, but I haven't confirmed that.

`registerInBackground` already calls `startToSubscribe` from `onPostExecute` even after an IOException, and the subscribe is skipped quietly when no registration id is stored. The user gets no indication at all. The task already returns `msg`, so I'll check `GCMIDContainer.getInstance(mContext).getRegisterID()`. If it is null, I'll pass `msg` to `showErrorMessage` on the hosting `BaseActivity`, then carry on to `startToSubscribe` as before. I'm keying on the stored id rather than parsing `msg`, because the id is the same thing `startToSubscribe` checks. This does assume `getActivity()` is still attached when the task finishes, and that deserves a look.

In the participant-message loop, an attendee with a null phone number goes into the logging branch. Because the match is an `else if`, that attendee is never compared by email. The match condition already null-checks both the phone and the email sides on its own. Making it a separate `if` keeps the log line and lets email-only attendees be found.

The ConferenceInfo success branch assigns `mConferenceInfo = mConferenceInfoNewOne`. That field holds whichever request was issued last. If a newer request is pending when an older one answers, the branch would record the request that hasn't answered yet, while the attendee handling below reads `mConferenceInfo`. Casting the `response` itself to `ConferenceInfo` ties the stored value to the reply being processed. I'm choosing this over waiting on or cancelling the newer request because it is local and keeps the comment's promise that later steps read only `mConferenceInfo`.

The drop path calls `attendee.sPhoneNumber.equals(...)`, which throws for any attendee without a number. I'll flip the comparison so it is made on `DeviceInfo.getInstance().sMobileNumber`. A null attendee number then just doesn't match. Whether the device number can itself be null still needs a look. For the participant detail view, `textSelectedUserAccount` is only set when an email exists, so selecting someone without one leaves the previous email showing. I'll clear the field first.

Alongside this, the participant adapter tags row icons so that late replies for a recycled row are dropped. Card and phone-listener cleanup are handled elsewhere too. Tests should cover these cases:
- A non-moderator checking in to an event with no passcodes, with no crash.
- A failed registration showing the error.
- A participant message matched by email for an attendee with a null number.
- An older ConferenceInfo reply arriving while a newer one is pending, and becoming the current info.
- Dropping with a numberless attendee in the list.
- Switching the selection from a participant with an email to one without, leaving the account field empty.